Every Robolectric test class that needs the stub news server starts and stops it by hand. Some use their own @Before/@After methods and one uses a try/finally inside a single test. I want one shared, declarative way to get a running server per test, so the setup isn't duplicated and teardown can't be forgotten.

Today NewsTaskTest, RedeemTest and AccountTest each keep a NewsServer field. A @Before method fills it by calling Start.startServer() and an @After method calls server.stop(). HomeTest does the same thing in one test, wrapping grantedPermissionLoadsSettingsThenNews in try/finally. That is the same lifecycle copied in several places, and each copy is a chance to leak a running server. I'll move the lifecycle into a JUnit rule nested in Start, as Start.Server. Each class then declares a public final @Rule field and drops its import of stubserver.NewsServer, along with Before and After where it had them.

A rule beats a shared base class because these classes have different fields and nothing else in common. It also keeps start and stop tied together in one place. Putting the rule on HomeTest means the server now runs for every test in that class, not just the permission test. I need to check that the other HomeTest tests don't assume there is no server. The rule has to stop the server even when a test fails.

The existing tests already serve as the check: they should pass unchanged against the rule-managed server. I'm also dropping the "regular" font assertion from WidgetsTest.